The equity watchlist screen republishes its watchlists even when nothing has changed. This probably causes needless UI refreshes after every load. The list should be republished only when the ids or names of the watchlists actually differ from what is already shown.

Right now the change check compares the incoming cached list `it` against `value`. But `value` is set to `cachedWatchlistLiveData.systemWatchList + it`, so whenever there are system watchlists, `value` is longer than `it`. That means the size check fails and the list is always republished. When sizes do match by chance, index-by-index comparison lines up the wrong entries, because the system watchlists sit at the front of `value`. The comment says republishing should happen only when ids or names change, and the code does not deliver that.

My fix is to build the combined list once, as system watchlists followed by the cached ones. I then use it both for the comparison and as the new value, so the check and the published value can no longer drift apart. A test should load the same data twice with at least one system watchlist and confirm that the observer fires only once. It should also confirm that renaming a cached watchlist still triggers a republish.